The timeline tests leave background work running after each test ends: a step's events load after the test has already checked that step. Leftover work can outlive its test, run while the app is being torn down, or hold up the next test's tasks. Each test should finish with its background work done.

Right now GameDriver.forgetEarlierGames queues a marker on AsyncTask.SERIAL_EXECUTOR at the start of a test. It then settles up to 100 times waiting for that marker. If the marker never runs, it installs a fresh single-thread default executor. So cleanup happens only when the next test begins, and TimelineTest has no teardown at all. Tasks a step starts to load its events can still be running when the activity goes away. I'd rather drain at the end of each test, in an @After method, so the tasks finish before the app is torn down.

To do that I'll pull the draining into a shared GameDriver.letTasksRunOut that returns whether it succeeded. forgetEarlierGames keeps its fallback executor for the case where draining fails. A task that finishes may start another one, so one marker isn't enough. I'll go through two rounds, each an actual AsyncTask on the default executor, with settling in between. Tests should then pass without order-dependent timeouts.